The view-model factories, ExchangeViewModelFactory among them, implement and accept providers of an unclear type, p.a.a, instead of the standard javax.inject.Provider. Each factory should be typed as a javax.inject.Provider and take javax.inject.Provider arguments, so DI wiring and readers see a familiar, standard contract.

Right now ExchangeViewModelFactory implements p.a.a, holds two p.a.a fields for Application and EmptyViewModel, and its get() reads both providers and builds a fresh ExchangeCurrencyViewModel on every call. The name p.a.a is unclear and tells a reader nothing. Since get() is the only method it relies on, the class can be typed against javax.inject.Provider with no change in behaviour. The fields, the constructor and get() keep their logic, and only the declared types change.

I keep the raw implements clause rather than parameterising it, which matches how the factory is declared now. The same swap has to happen in the Login, Flag, Profile, PhoneNumber, Questions, Session, LanguageList and CountryList factories, and probably in other places that build these factories or pass providers in. Any remaining reference to p.a.a still needs a look. A test should check that get() still returns a new ExchangeCurrencyViewModel on each call, built from whatever the two providers return at that moment.